On the home screen, the opacity slider's percentage label does not show the saved value when the activity opens, even though the slider thumb does. The label should show the stored percentage from the start, so the screen doesn't contradict itself before the user touches the slider.

In HomeActivity, the progress saved under the "seekbar" pref (default 100) is read and applied with seekBar.setProgress before setOnSeekBarChangeListener is called. The existing comment says this order means the call does not update seekbarText. The label gets its text only in the listener's progress callback, so on a fresh launch the bar is at the saved position while tv_seekbar still holds its layout text. The fix is to move the restore to after the listener is attached. Then the same callback that formats the "NN%" text runs for the initial value, and I don't need a second place that builds the label string. One thing to check is whether the listener's progress callback does more than set the label, such as saving or changing colors. If it does, that now also runs at startup. Since it would write back the same value, that is probably harmless, but it is worth confirming. The stop-tracking handler, which calls AndroidSdk.track, should not fire from a programmatic setProgress.

For the test, I seed prefs with 65 before building the activity and assert that the label reads "65%" right away. That value differs from the 40 used in the drag and from the default 100, so the assertion cannot pass by accident. The rest of the existing test stays: after a drag to 40 the label reads "40%", and releasing stores 40. I'll keep a single label reference for both checks.